The rendering code in GameScreen and the shared data it reads carry names that don't match their contents. The help text lives in an array called cardNames. The opening dialogs are spread over heroStages, cardDescs, heroClass and heroFlags. The loading tips are in cardDescs2. The rage cap is called bossEnergy, and the battle frame counter is fadeAlpha. There are also locals like weihu, nome, lll, jfs and ll. Anyone reading the draw code is misled about what each value is. Names should describe the data, and behaviour must stay exactly the same.

Right now the draw methods work, but the names fight the meaning. drawHelp loops over GameData.cardNames to print eleven lines per page, and that array holds the help text, not cards. The dialog panel reads a line id from heroStages[idx][j]. It takes the text from cardDescs, the speaker name through heroClass into miniNames, and picks the text colour from heroFlags, where 0 means the normal gColor and anything else means 16711935. The loading screen prints cardDescs2[util.loadingTip]. The battle HUD gets util.bossEnergy as the rage maximum and util.fadeAlpha as a counter that battle() increments every frame. Nothing here is a boss's energy or an alpha value.

The cause is just naming, so the fix is a pure rename that matches the comments already in GameData. helpLines is the help text shown eleven to a page. dialogGroups holds the lines of each group. dialogLines, speakers and enemySpeaker describe a line's text, its speaker, and whether an enemy says it. loadingTips are the tips shown while a stage loads. In GameUtil, bossEnergy becomes maxRage because every use caps rageLevel, fills it, or compares against it. fadeAlpha becomes blinkTimer, since it only counts up and the HUD probably uses it for flashing. I'm keeping heroPortraits as an alias of the same byte table, now pointed at speakers, so portrait lookups stay unchanged.

I also want to rename the meaningless locals inside GameScreen. weihu becomes menuLabels, nome becomes choice, lll becomes color, and jfs and ll become camX and camY. The local cardNames in the about screen becomes aboutLines so it no longer shadows the idea of the static array. In the rank screen, someCards and gameOptions become rankTitles and rankColors. One thing I could do instead is leave the GameData fields alone and add better-named aliases. That would leave two names for each table and keep the confusion alive, so a straight rename across all callers is cleaner.

Every reference has to move together or the build breaks. GameScreen's drawHelp, the dialog panel, the loading screen and the two drawBattleHud calls all need updating. In GameUtil, the dialog typing step and the confirm step, which read both the group and the line lengths, must change, along with loadingTip selection, the refill on retry, the skill check on key 10, and the rage gain after a hit. The events test that fills rage before pressing KEY1 also refers to the field and has to use maxRage. I should search the whole project for any other readers of the old names, because Java will fail loudly on a missed static, but a missed one would still stop the build.

There are no edge cases in behaviour, since no value, order or condition changes. The initial 400 stays on the renamed field. The help page ranges, 0–11 through 66–73, stay the same. The modulo over the loading tips length stays the same. The enemy-speaker test still compares against 0. I need to make sure the two drawBattleHud calls still pass the arguments in the same positions, with maxRage before blinkTimer.

For testing, the existing events test should still pass after switching to maxRage. With a full rage bar, pressing KEY1 must still set actionField to 1 and reduce the target's hp. It would also be worth pinning down that a dialog line's typing stops at the length of its dialogLines entry, and that the loading tip index stays within loadingTips.